The accessor that hands out the Retrofit service interface on RetrofitHelper is misspelled as getRemoveServices, which reads like "remove" rather than "remote". Every screen that talks to the backend calls it, so the typo spreads confusion. It should be named getRemoteServices everywhere, with no change in behavior.

Right now HomeFragment fetches its list through RetrofitHelper.getRemoveServices().getList(...) and fetches a product's detail through getRemoveServices().getDetail(...). The same accessor is used by CardInforFragment, ExchangeHistoryFragment, InstallHistoryFragment, DescriptionDlg, SplashActivity and ActiveActivity. The name is simply a typo for "remote". I want to rename the method on RetrofitHelper itself and update every caller in one pass. I could keep a deprecated alias for the old name, but this is an app, not a library, so no outside code depends on it, and keeping both names would keep the confusion alive.

The arguments, the timestamp and JWT encoding, and the callbacks all stay as they are. Only the accessor name changes. Beyond the files I already know about, I still need to search the whole project for any other callers, because any I miss will fail to compile. Since nothing in behavior changes, a clean build plus a quick smoke run of login, the home list and detail, and the history screens is enough to confirm the calls still go through.